The track-info callbacks and dialog listeners for the station screens open and close dialogs by bare numbers like 2 and 3. Those numbers must match the ids that Radio40343 and Radio40344 switch on in onCreateDialog and onPrepareDialog. Nothing ties the two together, so one side can drift without anyone noticing. The dialog ids should be defined once, in a place every helper and both screens can reach.

StreamInfoUpdater.onStatus calls radio.removeDialog(3) to drop the "getting track info" progress dialog. After filling in the track fields it calls radio.showDialog(2) to open the track-info dialog. Radio40343 has named constants for these ids, but they are private to that class. Radio40344 switches on the literals 0, 2 and 3 directly. The helper classes, such as the stream and track info updaters, the playback reset task and the cancel listener, cannot see a private constant, so they repeat the numbers.

I'll move DIALOG_PROGRESS, DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO into RadioListActivity as package-private statics. Both screens already extend RadioListActivity, and the helpers live in the same package. I could instead make Radio40343's constants non-private, but then the Radio40344 code would depend on its sibling class. The values stay 0, 2 and 3, so behaviour doesn't change. Every helper and both onCreateDialog and onPrepareDialog switches need updating. A test should check that the progress dialog is removed and the track-info dialog is shown.